The private helper in CaughtExceptionHandler has a misspelled name, handlerException, which reads like a noun phrase and makes the uncaught-exception path harder to follow. It also carries a pointless local flag. Rename it so its purpose is obvious and simplify its body. Behaviour must stay the same.

Right now uncaughtException logs the throwable, prints its stack trace, and then calls handlerException(e). Only when that returns false does it fetch Thread.getDefaultUncaughtExceptionHandler() and pass the exception on if one is set. handlerException declares a local `handled` set to false, returns it when ex is null, and otherwise returns true. The flag is never changed, so it is only a roundabout way of returning false. The name is simply wrong: it should be a verb.

I am renaming the method to handleException, updating the one call site, and fixing the comment above it that repeats the old name. I am also dropping the flag in favour of returning false directly. The method is private, so probably nothing else needs to change, but a quick search for the old name will confirm that. A test should still check two things. A null throwable returns false and gets delegated to the default handler if one exists. A non-null throwable returns true and is not delegated.